The negative-button cancel handlers for the schedule time and date dialogs in ScheduleMediaChooser are private inside a companion object. Tests and Java callers cannot reach them directly. Make them callable, so the cancel-only-on-negative-button behaviour can be checked on its own.

Right now onTimeDialogCancel and onDateDialogCancel sit in the companion object as private functions. Each one calls di.cancel() only when i equals DialogInterface.BUTTON_NEGATIVE, and ignores every other button index, as the doc comment says. Because they are private, nothing outside the class can call them. That includes a unit test or Java code. To test the rule, a test would have to build and click through real pickers. I want to call the handlers directly with a mocked DialogInterface.

I'll drop the private modifier and add @JvmStatic. Then Java and tests can call them as plain static methods on ScheduleMediaChooser, rather than through the Companion instance. The bodies stay exactly as they are. Any existing call sites inside the class should keep working, but I'll check that they still resolve. A test should pin down three things. BUTTON_NEGATIVE triggers cancel() once. BUTTON_POSITIVE and BUTTON_NEUTRAL do not call cancel(). Both handlers behave the same way. The new test file is part of the work.